In 我的优惠券, tapping a coupon does not open anything: the coupon's detail page never appears, and for the course-type coupon the course page does not open either. Tapping a coupon should open its detail screen, so users can see terms such as the expiry date.

In MYouNewJuAnAdapter, both click handlers build an Intent and start it through AppUtils.getAppContext(). One opens CurriculumNewActivity when couponType is 1. The other is the detail launch, which puts a "type" extra when couponType is 3. I expect getAppContext returns the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the tap fails instead of navigating. Adding FLAG_ACTIVITY_NEW_TASK to both intents right before startActivity is the smallest fix.

I could use the item view's context (view.getContext()) instead, which would keep the new screen in the caller's task. But the adapter already routes everything through AppUtils, and I want to keep the change narrow. The flag is enough for these launches. I should still check whether other adapters launch activities through AppUtils the same way.

A test should open MyWalletActivity, tap tv_coupons, tap the "满100减20" coupon, and assert that MyouNewCouponXQ opens and shows "有效期至：2099-12-31".